When a subscribe message carries a malformed color value in its "C" field, parsing it throws an exception that nothing catches, so the message can fail to display. A bad color should simply leave the text uncolored, and the message should still show normally.

Inside the try block, when jsonMsg has "C", the code drops the first character of the string and parses the rest as hex with Long.parseLong, then applies a ForegroundColorSpan. The only catch is JSONException. An empty string makes substring(1) throw an index exception. Non-hex text, or a value too long for a long, makes parseLong throw NumberFormatException. Neither is caught here, so a single bad color from the sender escapes this method.

I'll add catches for NumberFormatException and IndexOutOfBoundsException that do nothing, matching the existing empty JSONException handler. I prefer this to a blanket catch of Exception, which would also hide unrelated bugs. I'm leaving six-digit values as they are, with zero alpha, since that is separate behavior. I'll update the comment to say a bad number now leaves the text without color. A test should feed an empty "C", "#ZZZZ", and "#FFFF0000". The first two should give text with no color span. The last should give opaque red.